The data usage statistics should show each loaded site under its page title, with its bytes counted. This needs a test. Today the usage counters live in a singleton that survives from one test's app to the next, so counts carry over between tests. Each test's app should start as a fresh install with empty counters.

In the test launcher's teardown, the code closes everything, idles the main looper, and then clears the cached view of BookmarkHistoryFragment. The DataUsageStats singleton is never reset. It loads saved counters when it is built and keeps its long counters and its sites map for the life of the process. So once a test loads a page, every later test sees that traffic. The new test that asserts a per-site entry for www.example.com with its title and byte count would then depend on which tests ran before it. I reset the singleton after the looper idles, because by then the app has saved its counters on stop.

Writing out each field by hand would miss any counter added later. Instead I use reflection and zero every declared long field on the instance, then clear stats.sites. The fields read back by IoUtils.loadCompressionStats may also be persisted on disk, which probably needs a look. The same goes for the new TitleStore, which is loaded alongside them. A test should pin down that a freshly loaded page appears with its title and a byte count above 992, regardless of test order.